Calls to the static `addPreferred(component, container, x, y, width, height)` helper are still made through `SmartFocusPolicy`, a class whose name points at focus traversal. The helper actually places a component at fixed bounds inside a container. The settings dialog, with its pen-color controls and monitor box, uses it this way, and so do many other dialogs. We want every dialog to reach this placement helper through the general component-utility class, so the focus-policy class no longer works as a layout grab-bag and call sites read correctly.

In this dialog, `SmartFocusPolicy.addPreferred` places four components at explicit coordinates and sizes. The pen-color chooser label and `penColorField` go into `contentPanel`, with the field's x and width computed from the rendered width of "绘图笔颜色(E):". The `monitorLabel` and `monitorCombo` go into `monitorBox`, with the combo sized from the width of "监视器 2 默认监视器" plus 48. Nothing about these calls concerns focus order. Only the class they are reached through suggests otherwise. The same pattern recurs across a large set of dialogs that extend `KeyNavDialog`.

My plan is a straight relocation. Every call site switches to `ComponentUtil2.addPreferred` with identical arguments, and each file's import of `app.ui.SmartFocusPolicy` becomes `app.ui.ComponentUtil2`. I won't keep a forwarding method on `SmartFocusPolicy`. A shim would leave two names for one operation and invite new callers to the wrong one. Since the other dialogs change the same way at the same time, every caller moves together. Before removing the old method I still need to check that `ComponentUtil2` exposes `addPreferred` with the same signature and behavior. I also need to search the rest of the project for remaining `SmartFocusPolicy.addPreferred` references, including the files I haven't opened yet. If `SmartFocusPolicy` keeps other uses in this file, its import has to stay. Here it seems to be used only for these calls.

Coordinates, widths and the font-metric arithmetic stay exactly as they are. Layout should therefore be pixel-identical, and that is what a test should pin down. After building the dialog, the bounds of `penColorField`, `monitorCombo` and the other placed components should match what the old call produced. Their parents should be the same containers, and mnemonic and label-for wiring should be unaffected. A compile across all dialog packages will catch any missed call site.